The update-offer test in AppUpdateJobsTest finds and checks the shown dialog by hand. It does its own ShadowDialog lookup, showing check and decor-view text read. Other job tests repeat the same steps in their own way, so the duplication keeps growing and the checks drift apart. The update test should read and tap the dialog the way the other tests in the suite do. Its behaviour should stay the same.

Today the update test waits until ShadowDialog.getLatestDialog() is non-null and showing, and until the texts of its window's decor view contain "请升级APP至版本V1.7.0". It then grabs that dialog into a local and clicks its tv_commit button. MsgJobsTest does almost the same with its own latest-dialog lookup. So the suite carries the same few lines in several places, and each copy behaves slightly differently. MsgJobsTest, for example, does not check isShowing.

AppTestBase is taking on the shared pieces: prefs, idle, the dialogs shown, and a longer waitFor limit. So I'll switch this test to the shared dialog() and dialogTexts() helpers. The wait becomes a check that the dialog text contains the version message, and the tap goes through dialog().findViewById(R.id.tv_commit). The Dialog and ShadowDialog imports then go unused.

I still need to look at how dialogTexts() handles the case where no dialog is shown yet. The old code guarded against null, so the helper should probably return an empty string rather than throw inside waitFor. I should also check whether it still only counts a dialog that is showing. The test should keep proving the same thing: tapping commit starts DownloadService.